The "Select Table" dialog shown for an ambiguous column relies on its own table-picker model, separate from the selectable table model used elsewhere. Maintaining two models for the same checkbox-plus-table-name list is duplicated work, and they can drift apart. The dialog should use the shared selectable table model and still report the ids of the tables the user ticks, and it should still open with nothing ticked.

AssignTableDialog builds a SelectTablesModel from the table names and their ids, passes that model and its getColumnSettings() to DataTablePanel.create, then calls clearSelection() so the dialog opens with no table chosen. SelectableTableModel already offers the same checkbox and table-name layout through a static column model, which every instance shares and which getColumnModel() returns. What it lacks is any notion of table ids: it has only a constructor taking table names and a way to get the selected names. So I give SelectableTableModel an _ids list, a constructor that takes names plus ids in the same order, and a method that maps each entry in selectedRows to its id. The dialog then switches to this model and to getColumnModel(). Probably the dialog reads the chosen ids through the old model's method name, so that call needs a look.

Edge cases: ids come back in the order the rows were ticked, not in row order. The names-only constructor leaves _ids empty, so asking for ids on such an instance would fail, as would an ids list shorter than the table list. Whether SelectTablesModel can be deleted depends on other references, which I still need to check. A test should build the model with names and ids, tick rows out of order, and check the returned ids and their order. It should also check that the dialog opens with nothing selected.